FundSubscribeView has several bits of clutter that make it harder to read. Padding concatenates a trailing empty string. A local packet variable is pre-declared as null. A freshly constructed Packet gets a null check. This is a cleanup pass with no change in behaviour, done alongside similar tidying in neighbouring classes.

In FundSubscribeView, padTwoDigits builds its result as "0" + String.valueOf(x) + "". The explicit conversion and the trailing empty string add nothing, because "0" + x already yields "07" for 7. In the reset path, a Packet is declared as null outside the try and then assigned inside it, only to be passed to sendPacket, so it can be constructed inline in the call. In the response handling that queries usable money (request 132), the code tests whether a just-constructed Packet is null. A constructor never returns null, so that branch always runs, and the check is dead.

Each edit has to preserve behaviour exactly. The reset path keeps its empty catch, so exceptions from construction or sending are still swallowed. Numbers 10 and above still go through String.valueOf. The same null-check pattern appears in MarketLoginView and gets the same treatment there. A test should confirm that padTwoDigits(7) returns "07" and padTwoDigits(12) returns "12".